The cargo screen and the other cargo/DI code rely on bare literals: 40 as the history limit, 0 and 1 as the follow/unfollow operation codes, plus raw preference keys and function IDs elsewhere. These numbers carry meaning that is only explained in comments. The same values are repeated across several activities, so they can drift apart without anyone noticing. I want these values to live in one named place per concept. Behaviour must not change: same limit, same codes, same keys.

Today CargaActivity checks `totalItensHistorico == 40` before asking the server to follow a cargo. If it matches, it shows the `favoritoLimiteExcedido` alert formatted with 40 and returns. Otherwise it calls `acompanharCargaTask.setOperacao(0)` to follow or `setOperacao(1)` to unfollow. The task callback then branches on `getOperacao() == 0` or `== 1` to flip `objCarga.acompanhamento` and swap the star images. The meaning of 0 and 1 lives only in the comment "0 marca para acompanhamento, 1 desmarca". HistoricoCargaActivity passes the same 1 on its own, and DIActivity repeats the whole pattern for DI.

The plan is to give these values names on the model they belong to: `Carga.MAX_HISTORICO_CONSULTA_CARGA`, `Carga.OPERACAO_ACOMPANHAR` and `Carga.OPERACAO_DESACOMPANHAR`, with matching names on `DI`. Keeping them on the model fits better than one global class, because cargo and DI limits could differ. Preference keys and function IDs that are shared across the app go into `Constantes` instead.

The constants must keep exactly 40, 0 and 1, because the task probably sends the operation code to the server. I'm keeping the equality check for the limit as it is, not turning it into `>=`. This is a rename only, so the existing comment about the exact-40 check stays accurate. The same swap goes into HistoricoCargaActivity, DIActivity and HistoricoDIActivity, whose sort order and "orderBy_di" key also get names. The badge keys in Carga and DashboardFragment and the IDs in SplashActivity move too.

A test should check that the constants equal their old literals. It should also check that follow and unfollow still update `acompanhamento` and the star visibility, and that the alert fires exactly when the count equals the limit.